The MATCH function's search loops still call the old accessor names on the spreadsheet model and on cell data. Those are the cell lookup, value-type query, and the number, text and logical getters, plus the per-item lookup on the lookup array. The surrounding code base is moving to a consistent set of accessor names, and MATCH has to follow so the whole project builds against one vocabulary. The search behaviour must stay exactly as it is, including how errors, empty cells and the 1-based result position are handled.

MatchFunction has two search paths. The first walks a worksheet area, fetching each cell by offset from leftCol and leftRow, with the row or column chosen by the lr flag. It skips null cells while iter keeps advancing, asks the cell for its value type, and then compares against the sought number, text (ignoring case) or boolean through the CurrencyData helpers. The second walks an items expression element by element. Both use accessor names (cellAt, typeOf, numberOf, textOf, logicalOf, itemAt) that are being renamed across the project, much as other functions are moving field and method names such as resultType, position and cellCount. So the need is to keep MATCH compiling and consistent, not to fix a behaviour.

I am doing a plain name-for-name substitution: getCell on the model, computeValueType, getNumber, getTextValue and getLogical on CellData2, and getCell on the items expression with the same four arguments. I am not restructuring the loop. The control flow around these calls has some oddities: err2 is created and checked but never handed to the type query, and the code breaks on err before each fetch. Touching that would mix a behaviour change into a rename. The argument lists and their order stay the same, so only names move. I still need to check that each new method has the same signature and semantics as the old one, especially that getTextValue still returns a releasable StringValue, since the code releases it after comparing.

A test should pin that exact matches return iter + 1, that empty cells in a range still count toward the position, that text compares ignore case, and that an error partway through stops the search and keeps the position already found.